The exhibitor info preview singletons are hard to read. The modifier passed into ExhibitorDetailsViewWithIcon is written as `i.W`, and each lambda's skip check calls `composer.d()` and `composer.t()`. Without tracing these into other code, a reader can't tell that the first is the plain empty modifier and the other two mean "is the composer skipping" and "skip to the end of the group". The same opaque names appear in the profile icon, event info and directions header previews. I want these spelled with their real, readable names so anyone can follow the recomposition logic. Behaviour must not change.

Each of the four lambdas in ExhibitorInfoViewsSingletons follows the same shape. The two that take a scope test `(changed and 0b1010001) != 0b10000`, and the two that take only a composer test `(changed and 0b1011) != 0b0010`. In both cases the test is ORed with `!composer!!.d()`. When the body runs, it brackets its content with `x.b0()`/`x.r0(...)`/`x.q0()`. Otherwise it calls `composer.t()`. One body also passes `i.W`, imported from `androidx.compose.ui.i`, as the first argument to ExhibitorDetailsViewWithIcon. The logic is correct. The problem is only that `d`, `t` and `i.W` say nothing about their meaning. The comment above each check already says "skipping", and the code should match it.

I plan to rename in place and not restructure. I'm tempted to turn these into ordinary composable lambdas and let the surrounding machinery be implied. That would change what the code does, though, because the integer keys passed to `c.c` and `x.r0` (for example -570687742 and -1060664225) have to stay exactly as they are. So I change only the member and type references: the composer's skip query becomes the `skipping` property, `t()` becomes `skipToGroupEnd()`, and the empty modifier is referred to through its proper type import. The masks, keys, argument order and `as (s0, u?, Int) -> Unit` casts all stay untouched.

The composer type `u` has to actually expose `skipping` and `skipToGroupEnd()`. The profile icon, event info and directions header previews use the same names, so those members are probably shared, but I still need to check they resolve. I also need to watch the name `i`. In the profile icon lambdas, `i` is imported from `slots` and used as an annotation. There I keep the short name through an alias so it doesn't collide with the modifier import. In this file I drop the `androidx.compose.ui.i` import completely, so I should confirm nothing else here still relies on `i`. Other preview files that pass `i.W` need the same treatment, so that no caller is left on the old name.

A test should show that the previews still compile and render the same content. It should also show that the skip branch behaves as before: when the masked bits equal the "unchanged" value and the composer reports that it is skipping, the body is not emitted and the group end is skipped. In every other case the body runs with the same keys.